In the utility blocks test, the armour part-swapping check reads slot 1 straight from the player's open container, repeating a long chained call. It should read slots through one shared way, so the test stays readable and breaks in only one place if slot access changes.

Right now the armour test reaches into game.player.f_36096_.m_38853_(1) twice: once to grab the initial part after using the armour item, and again after trying to put driving_core_3 into slot 1, to check that the part's item did not change. That chain is hard to read, and the test hard-codes which container it looks at. Other tests probably need the same access, so every copy would have to change together if the path ever moved.

I'll route both reads through a small slot(game, index) helper so the test states its intent and keeps the container lookup in one place. A local variable would only help this one method, so a helper is the better fit. The helper itself, and any other tests that use the same chain, still need a look. The assertions stay the same: the slot is non-empty, take(1) returns an empty stack, put with driving_core_3 is refused, and after a tick the slot still holds the same item as the original part.